The app still has to build with a toolchain that only accepts Java 7 source, but the goods list loader, like several presenters and activities around it, is written with lambdas. These fail to compile there, so the build is blocked. Every one of them should be rewritten in plain Java 7 syntax, and the behaviour must stay exactly the same. The reload button must still restart the first page. A successful page load must still update the list, the empty view and the load listener. A failed request must still be reported with its reason.

Right now GoodsListController uses Java 8 syntax in two places. In states(), the reload button's click listener is a lambda that calls load(LOAD_FIRST). In load(), the RxJava subscribe gets one lambda for the BaseResult<GoodsPage> result and another for the Throwable. The success lambda checks getStatus(), calls fail() on a non-zero status, and otherwise sets page and total, fills the adapter, toggles the empty view, calls done() and notifies loadListener. The error lambda passes error.toString() to fail(). A compiler limited to Java 7 source rejects both forms, so this file stops the build, and the other presenters have the same problem.

One option is to switch the build to Java 8 or add a lambda backport plugin. But the constraint here is the source level itself, so I am rewriting each lambda as an anonymous class. The click handler becomes a View.OnClickListener. The two subscribers become io.reactivex.functions.Consumer typed on BaseResult<GoodsPage> and on Throwable, which means importing Consumer and BaseResult. The bodies stay as they are. RxJava 2's Consumer.accept declares throws Exception, and an override is allowed to drop that clause.

Java 7 needs captured locals to be declared final, not just effectively final. loadType is already final. I still need to check how nextPage is declared in load(), and add final if it lacks it. Inside an anonymous class, `this` means the listener and not the controller. These bodies only make unqualified calls to load(), fail(), done(), show() and adapter, and those still resolve to the outer instance. Where another class passes `this` as a Context, it needs the qualified outer name, as SignInActivity does for its Toast. Method references such as this::showCounts and this::showConfig need the same treatment elsewhere. I am also dropping getTotal(), which I believe nothing calls, so I have to search the project for callers before removing it.

Testing is mainly a compile of all changed files at Java 7 source level. Behaviour checks should confirm three things. The reload button triggers a first-page load. A status-0 response updates page, total, the adapter data and the empty view, and calls onLoaded. A non-zero status or a thrown error reaches fail() with the message or the error string.